Only the main-activity test can find which fragment is currently on screen, because that lookup is private to it. The new word-study tests need the same lookup, so it should be shared by every activity test instead of being copied into each one.

Today MainActivityTest has a private static `visible(MainActivity)` that walks `getSupportFragmentManager().getFragments()` and returns the first fragment whose `isVisible()` is true, or null. The new WordStudyTest also extends AppTestSupport and needs the same check, for example to assert that tapping `iv_add` with an empty study list lands on TwoMainFragment. Duplicating the loop is worse than moving it into the shared base class. I'll make it `protected static` in AppTestSupport and widen the parameter to FragmentActivity, so it isn't tied to MainActivity and other activities can use it later.

This needs the androidx Fragment and FragmentActivity imports in the base class. I'll also move its RuntimeEnvironment import down next to the junit import. MainActivityTest drops its private copy, though with a different parameter type it would only overload the new one rather than clash. It also loses the fragment-count wait and home-label assertion, which the new study test covers, so its Fragment and TextView imports go. Returning null when nothing is visible stays as before, so an `instanceof` check simply fails rather than throwing.